When a user's stored college is no longer in the college list, for example an index of 999, tapping the 学院 shortcut should not show a broken or empty detail screen. The detail screen should close and the college list should open so the user can pick again.

Today tapping the 学院 shortcut with a stored college opens CollegeDetailActivity for it, and the test already checks that index 0 shows 文学院. Nothing covers a stored index that the college list no longer holds. The detail screen probably looks the college up by that index, so a stale value would probably show nothing useful or fail. I want the detail activity to notice when the lookup misses, finish itself, and start CollegeListActivity. Sending the user to the list lets them choose a valid college. That is better than quietly falling back to the first college, which would hide the bad state.

The test extends the existing case. It sets UserPrefs.setNewCollege(main, 999), taps the shortcut, waits until the opened detail activity isFinishing, and then asserts that CollegeListActivity is started from it. The lookup code in CollegeDetailActivity still needs a look to find exactly where the miss is detected.